When a diner at the classic terminal changes a course for a day, the previous order is cancelled first and credit is checked only afterwards. If the credit then turns out to be too low, the terminal shows "Není kredit" but the diner has already lost the original order. In the one-meal-per-day case the new course can even be written before the credit check runs. A failed change must leave the diner's day exactly as it was. Separately, a failing query should not throw a second error while the result set is being closed.

In the ordering flow, once the checks pass, `cancelSpecifiedDay` drops the existing order for the symbol, and only later does `checkCredit(1, interval, chodId)` run. When it returns -3, the code sets the text, logs it and sets result to -2, but it does not undo the cancellation. In the branch where a diner may have only one meal per day, `deleteOrder(0, interval, cal)` is followed at once by `orderSpecifiedDay` when it succeeds. So the swap happens before credit is known. The cancel-first order is deliberate: the refund from the old order must count toward the new one. So I keep that order and make the step reversible rather than moving the credit check earlier.

Before anything is cancelled, I take a snapshot of the day's unissued orders with `getUnissuedOrders(interval)` from the base class, stored as course, outlet and piece count. On the no-credit path I call `restoreOrders(interval, unissued)` before setting -2. The restore insert uses ON DUPLICATE KEY UPDATE, so rows that were never cancelled are not duplicated, and it calls `rewritePrices` afterwards. In the one-meal branch I drop the early `orderSpecifiedDay` call so the new course is written only after the credit check. I still need to confirm that the later write path covers that branch. The snapshot is taken even when `result` is already non-zero. That is cheap and harmless. The servery terminal gets the same treatment in parallel.

Several finally blocks call `rs.close()` without a null check. If preparing or running the statement fails before `rs` is assigned, a NullPointerException hides the real SQL error, so I guard each of them. Tests should check three things: a diner with an existing order and too little credit for the new course keeps the old order and the prices stay consistent; the one-meal branch writes nothing new when credit fails; and a successful change still replaces the old course.